VerInfo still builds strings and hash codes by boxing primitives through the deprecated Integer and Character constructors. These raise deprecation warnings on newer JDKs, are marked for removal, and allocate objects for no reason. The class should avoid these constructors while keeping exactly the same version strings, the same parsing behaviour and the same hashCode values, so nothing that depends on them changes.

VerInfo wraps its int fields in new Integer(...) in two places. One is getShortString, which calls toString on the wrapper to start the concatenation. The other is hashCode, which calls hashCode on each wrapped field. Parse does something similar: it builds the separator text with new Character(SEP).toString() before quoting it for split. Each of these constructors is deprecated, and each call allocates an object only to throw it away. The static equivalents give the same results. String.valueOf(int) returns the same decimal text as Integer.toString. Integer.hashCode(int) returns the value itself, as the instance method does. String.valueOf(char) returns the same one-character string. So the short and full version strings, the split pattern and the hash values all stay identical.

I could let autoboxing do the work, but that still allocates and hides the intent. The static calls are clearer and exact. The rest of the project probably has the same pattern and needs a look. I am already tidying redundant temporaries elsewhere. A test should check that getFullString round-trips through Parse, and that hashCode matches the values computed before the change for a few fixed versions.